In the course download list, any refresh of the adapter (for example a notifyDataSetChanged) rebinds rows that are marked as downloading, and every rebind starts the same download again. The same file can end up enqueued more than once. A row whose download is already pending or running should keep that download going, with no restart or duplicate.

Right now, binding a row with status 2 (downloading) always calls initTask(item.url) and then startTask(holder, item). So each rebind builds a new DownloadTask and enqueues it, even when the adapter's current task is already downloading that same URL. Any notifyDataSetChanged during a download therefore re-enqueues the work. The existing comment even says this happens on every bind. I could drop the enqueue from bind and rely on whoever sets status 2. That would be the larger refactor, though, and startTask probably also wires the progress callbacks to the holder.

The narrower fix is a guard. If the adapter's task is non-null, its url equals item.url, and StatusUtil.isSameTaskPendingOrRunning says it is pending or running, I skip initTask and startTask. Otherwise the row starts as before. A null task, a task for a different chapter, or a finished or cancelled task still leads to a fresh start. One case still needs a look: when I skip, the rebound holder may stop getting progress text, because the listener from startTask is tied to the old holder. A test should check that rebinding a row mid-download enqueues nothing new, and that a row whose task has ended does start a new one.